The recharge dialog no longer builds against the project's current view bindings. It still uses an old binding type and package, sets the click handler and user by assigning properties, and refers to the product list by its old name. The dialog should compile against the current product-list binding and still wire clicks, show the user and list the products as before.

Right now RechargeDialog extends BaseDialogFragment with DialogRechargeBinding from the databinding package. initView assigns binding.clickHandler and binding.user directly, and initGoodsRv calls setup on binding.rvProduct. Other screens are moving to binding classes written like UserProfileBinding2: Java abstract classes with a @Bindable public field and abstract setters. With that shape, a Kotlin assignment such as binding.user = ... probably writes to the field and skips the generated setter, so the layout would not get notified. Calling setClickHandler and setUser explicitly goes through the setter that does the binding work. I'll do the same as VipCenterActivity and the other screens and switch the dialog to the product-list binding, which names the RecyclerView productList.

I need to check a few things. The product-list binding has to expose setClickHandler, and not setClickListener as UserProfileBinding2 now does. It also has to expose setUser and a productList view, and the dialog layout has to match that binding. The cancelable setup and the loading-triggered product fetch stay as they are. A check should confirm that tapping the dialog's buttons reaches onClick, that the current user's data appears, and that products fill the list after showLoading.